The settings screen gives no way to reach the Debug screen. Its tools, such as the API server override, tunnel options and edge IP test, are hard to get to during testing. A "Debug" row should appear in the settings list, below the About section, and open the Debug screen when tapped.

Today SettingsContent's constructor takes three arguments: action, a Context and otherAction. It always builds kind 3, stores action in second and ctx in third, and throws otherAction away, as its own comment says. So the caller already hands over a callback, but nothing uses it. Within kind 3, the section block after About calls composer.W(1016431820) and then composer.p(false) with nothing in between. That empty slot is where the Debug row belongs. I'll keep otherAction in a new onDebug field and render a headerless SettingsSection there, wrapping a SettingsActionContent with index 3.

SettingsActionContent does not yet handle index 3. Any other index falls through to the measure block, so I have to add a case 3 that draws a SettingsRow labelled "Debug" and wired to onClick. It should mirror the smart routing case. Some call sites still cast to Function0 where a5.a_2 is expected, so those need to line up too. A test should open Settings, tap Debug and check that the Debug screen's content appears.